The scene controller's helper that stops the running timer is still written against the old back-key listener callback and the old level timer. The rest of the game is moving to scene tasks, with the world map screen owning that timer. The helper should run as a scene task and stop the map timer.

Today `ExitHandler` implements `BackKeyListener`. Its `onBackKey` calls `LevelTimer.stopTimer()` and always returns true, whatever state the timer is in. The other files in this move rename the board's API around it. `Levels.currentLevel` becomes `WorldMapScreen.currentStage`, the util classes move to a stage package, and screens become views. So this helper points at a listener type and timer owner that no longer fit. I am making it a `Task` whose `execute` calls `WorldMapScreen.stopTimer()`. I am also renaming the class so its role matches where it is now hooked in. I will keep the owner field and constructor as they are.

I could keep the old name and only swap the interface. But the name would then describe a back-key exit it no longer handles. The unconditional true return stays, so callers see no change in the value it returns. I still need to check the code that constructs this object, probably in `SceneController`, and switch it to the new name and registration point. A test should call `execute` with no timer running and with one running. It should expect true both times and check that the map timer ends up stopped.